Java code that works with AppOpenAdManager has to go through generated getters and setters to read or set its load time, cached ad, loading flag, log tag, ad key and analytics event names. We want these exposed as plain fields to Java so callers can use them directly.

AppOpenAdManager is a Kotlin class marked @Keep. Its state is held in Kotlin properties: loadTime, appOpenAd, isLoadingAd, isShowingAd, TAG, ADS_APPOPEN, the private REQUEST, and the event-name strings FAIL_TO_LOAD, LOAD, SHOW, FAIL_TO_SHOW, DISMISS, IMPRESSION and CLICK. Java can reach the public ones only through getX/setX accessors, and the boolean isLoadingAd becomes isLoadingAd()/setLoadingAd(). Annotating the public ones with @JvmField turns them into real public fields, so Java can write manager.appOpenAd or manager.LOAD. I leave REQUEST alone because it is private, and isShowingAd because its accessors may be what Java callers, or other code I still need to check, already depend on.

I prefer @JvmField over moving the constants into a companion object with const val. Several of them are var, and the per-instance layout stays the same. The Java call sites that use the old getters or setters for these properties have to switch to field access, so each one still needs a look. A compile of the Java side is the real test that every reference resolves.